The settings accessors on the base app have names that do not match what they store. getDisplayName returns the user id, setLastMessage stores the password, and getAccountId returns the password. The sign-in screen reads like it shows a display name and saves a message. The accessors should be named for what they hold, so callers read correctly and nobody mixes up passwords with other data.

In the sign-in handler, the id field is filled from contactStore.getDisplayName(), but that method only returns settings().getUserId(). After applyAccount, the secret goes through setLastMessage, which is really settings().setPassword(). When the remember box is unticked, the same call with null clears it after tryLogin. The behaviour is right, but the names hide it. A reader could think the password lands in a message history field. I am renaming the BaseApp accessors to getUserId/setUserId, getPassword/setPassword, hasToken/setHasToken and getAlertFlags/setAlertFlags. I am not adding wrappers and leaving the old names, because the old names are the confusion.

Every caller has to follow. That includes this handler, the chat line builder, the title in openStore, the add-buddy self check, applyAccount and isReady in the messenger base, the login path, and the tests that read or set the user id. Behaviour must not change. The password is still cleared when remember is off. The existing session, chat and forms tests should still pass with the new names, which pins this down.